The month-view widget factory loads its events through Realm wrapper types and methods with one-letter names (a `y` instance, `K0`, `O`, `b`, `n`, `Q`, `w` and so on). The query's meaning is hard to read or check. It should be written against the standard Realm API (`Realm`, `RealmQuery`, `RealmResults`) so the filter reads as what it is. The sibling list and week widget factories are moving the same way. The event selection and day-span results must stay exactly as they are. The day-span helper must also keep compiling against the current seconds-per-hour constant in `DayViewUtils`.

Today the factory opens a database handle with `y.D0()` and builds a `RealmQuery<EventModel>` with `K0`. It then chains opaque calls. Read in context, they drop series masters with `O("type", SERIES_MASTER)`. They open an outer group with `b()`. For each selected calendar id, they add `Q()` before every id except the first. Then they add a group that matches `calendarId` and a group of three alternatives that test overlap with the window. Finally they close everything with `n()` and run `w()`, which returns `w<EventModel>`. The logic is sound, but nobody can check it without knowing what each letter means. Those names are unclear to anyone reading this file.

I am rewriting each call as its Realm counterpart. `D0` becomes `Realm.getDefaultInstance`, `K0` becomes `where`, `O` becomes `notEqualTo`, and `b` and `n` become `beginGroup` and `endGroup`. `Q` becomes `or`, `r` becomes `equalTo`, and `w` becomes `findAll`, which returns `RealmResults`. The comparisons need the most care. `M` becomes `lessThanOrEqualTo`, `B` becomes `greaterThan`, `L` becomes `lessThan` and `C` becomes `greaterThanOrEqualTo`. This keeps the three overlap cases exactly as they are. The first catches an event with start ≤ startSeconds and end > startSeconds. The second catches start < endSeconds and end ≥ endSeconds. The third catches events fully inside, with start ≥ startSeconds and end ≤ endSeconds. The list and week factories already use the same mapping, so the three stay consistent. I keep every group boundary where it is rather than flattening the nesting. Moving a paren would change how `or` combines with the implicit AND terms. That would quietly widen or narrow the result set, which is the one thing this must not do.

Two smaller points. The day-span helper divides by `DayViewUtils.timeSecondPerHour`, and that constant is now `secondsPerHour`, so that reference has to follow. The rounding and the `/ 24f` stay untouched. The imports swap from the two one-letter types to `io.realm.Realm` and `io.realm.RealmResults`. The early return for an empty `selectedCalendarIds` stays, so no query is ever built with an empty OR group. Other callers of the old wrapper types and `DayViewUtils` probably need the same update, and I should search the project for them.

A test should fix the selection behaviour across a window. It should check that an event starting before the window and ending inside is returned, and likewise one starting inside and ending after. An event fully inside should be returned. An event ending exactly at startSeconds should be excluded, while one ending exactly at endSeconds should be kept. Events that lie outside the window, belong to unselected calendars, or are series masters should not be returned. The test should also cover two or more selected calendars, so the `or` placement between ids is exercised. A separate check should confirm the day-span value for a window just short of whole days.